The recruiting tests have no check on what a company does with a resume it doesn't want. When an employer marks a received resume as unsuitable, that seeker should leave the received tab and appear under the unsuitable one. From the talent list, the employer should be able to file a complaint. The complaint must be refused until it has both a written description and an uploaded image, and then it should go through. Without this coverage, breakage in rejecting candidates or reporting false profiles could go unnoticed.

The test class already drives company flows through helpers like receivedTab, receivedList, next, tap, received(company, status) and fromTalentList. The last test ends by feeding an activity result from child to parent with Shadows.shadowOf(parent).receiveResult. Nothing exercises the inappropriate button on the resume detail screen, and nothing covers the complaint path behind the title bar's right view. I want one end-to-end test with fresh phone numbers so it doesn't collide with other tests' data.

For the first half, I set up a company with a position and a seeker who applied. I open the resume from received tab 0 and click jlxq_inappropriate. The activity should finish right away. The server state is async, so I waitFor received(company, "4") to contain the seeker, then assert status "1" no longer does. Checking both proves the resume moved and wasn't just duplicated. That "1" and "4" are the received and unsuitable statuses is my reading of the existing helper, and it needs a look.

For the complaint, I reopen the seeker via fromTalentList(userId(...)) and wait for jlxq_name before touching the title bar, since the data loads late. The right view opens a dialog whose recycler lists complaint kinds; I pick "信息不实" and expect a TousuContextActivity. The key edge case is the text-only submit. It must toast "请输入图片" and not finish. Then I tap the first image slot, which should launch a picker for result. I write a small real file to the cache dir and return its Uri, wait for "上传成功", submit again, and wait for finishing with the toast "已反馈". I poll the toast rather than asserting immediately because the upload is asynchronous.